The game context names its shared state misleadingly. The high-score table is stored and exposed as "settings", even though it holds recorded battle scores and not configuration. The per-player level values are stored and exposed as "controls", even though the options screen edits them and they drive audio volumes and animation levels. Anyone reading a call that "saves settings" at the end of a battle, or reading "controls" in the sound code, gets the wrong idea of what is touched. I want the names to say what the objects are: high scores and options. Behaviour must not change.

Right now GameContext keeps a HighScoreTable in a field called settings. loadSettings fills it from GameStorage.loadHighScore and falls back to an empty table. getSettings hands it out, and saveSettings adds the current battle's stats and writes the table back through GameStorage.saveHighScore. The same class keeps a UnitCounts in a field called controls. initControls builds it, along with levelConfig, from the saved UnitState or from defaults. getControls exposes it, and saveGame passes it to save.update. None of these names fits the data. "settings" is a score list. "controls" is the set of option levels that OptionsScreen edits, that SoundManager reads as volumes, and that Action reads for animation levels. A "game settings" comment also sits above the score field, which makes it more confusing still.

The need is readability and nothing more, so I treat this as a pure rename. The field becomes highScores with getHighScores, loadHighScores and saveHighScores. The UnitCounts field becomes options with getOptions and initOptions. I considered renaming the types instead, but HighScoreTable already says what it is. Renaming UnitCounts would spread much further and take more thought, so I leave both type names alone. I also keep the storage calls as they are: loadHighScore, saveHighScore, loadGameList, saveGameList. Those already describe what they store.

The order in initialize must stay exactly as it is. The database comes first, then gameState, then BattleScene and setHUD, then initOptions, then loadHighScores, then SoundManager, then createScene. SoundManager reads the options object in its constructor, so options has to exist before it. I only swap names in that sequence and update the doc comment, which currently says createScene runs after "controls, settings and soundManager". The null fallback for an empty high-score table also stays as it is. saveHighScores still needs a registered battle, as its comment says.

Other code has to follow. Battle has its own controls field and a getControls accessor that it fills from the context. It should become options and getOptions so the two names don't drift apart, and its comment about setup() running last needs the same word change. TouchHandler.concludeBattle calls saveSettings and mentions settings in its doc comment. HighscoreScreen and UnitSelectHandler read getSettings. OptionsScreen, SoundManager and Action call getControls. Local variable names such as audioSettings or SoundManager's settings field can stay; changing them is not required. I still need to search the rest of the project for any remaining callers of the old names, since anything left over will fail to compile.

One subtle point is that Battle.getControls and GameContext.getControls share a name. A search-and-replace has to catch both, and I should check that no caller is left using one of them.

Tests should confirm that behaviour is unchanged under the new names. MenuJobsTest, SavedSettingsTest, HighScoresTest and BattleJobsTest should switch to getOptions and getHighScores. Then they should check four things: option levels persist across a restart, a finished battle's stats appear in the high-score list, that list keeps at most five entries with the last inserted tracked, and scores reload after the activity finishes. If those pass unchanged apart from the accessor names, the rename is faithful.